Several names in the game controller and its base session no longer describe what they hold. This makes the online leaderboard and registration code hard to follow. The controller's field for the online request sender is called ratingInfo, although it sends requests and holds the registered player name and id. The session's Dispatcher field is called config. I want these, and the callers that use them, named after what they are, with no change in behaviour. Saved-state keys, the constructor's ordering of setup and the error path should all stay as they are.

Today GameController builds a GameSender in its constructor from the Session's Dispatcher and stores it in a public field named ratingInfo. At the end of the constructor it copies that field and the callbacks into locals, null-checks the listener, and assigns it to the sender. saveState writes ratingInfo.playerName and playerId under keys 1007 and 1008 when a player is registered. loadState restores them through setPlayer. Session keeps the Dispatcher in a field named config, and the constructor parameter carries the same name. Neither name fits what the object does. A reader who meets state.ratingInfo.hasPendingRequest() in the UI code has to stop and look up what a "rating info" object is doing with requests.

I am renaming the field to sender and the Dispatcher field and parameter to dispatcher. I considered keeping the old field and adding an accessor with a better name. That would leave two names for the same object and would not help. The field is public and final, and every caller reads it directly, so a plain rename is the simplest route. While I am in the constructor I am also dropping the temporary locals around the listener assignment. The null check on callbacks and the assignment to sender.listener stay, and they still run last, after loadDatabases and the fatal-error handling. So the documented rule that the listener is attached last keeps holding.

The rename reaches well beyond this class. LeaderboardScreen, PlayerNameScreen, SubmitNameAction, SubmitNameOnEditorAction and OpenRegistrationAction all read ratingInfo, and each needs updating. The online tests reach into state.ratingInfo as well. Session's constructor and field change alongside. Anything else that reads session.config will probably break at compile time, and I will let the compiler find those rather than guess. In the same sweep the sender's leaderboard request method gets a name that says what it asks for, and its callers follow. Bundle keys 1002 through 1009 must not change, or saved games from earlier installs would stop restoring their player.

No behaviour should change, so the existing online tests are the check. Submitting a name must leave the sender with a player and the expected playerName. The leaderboard must list rivals. A refused connection must keep the leaderboard screen up and show a toast. The incompatible-version case must leave no player registered. A save and restore round-trip should still bring back the player name and id through keys 1007 and 1008.